The my-page main fragment no longer compiles against the shared code it depends on. The theme wrapper has moved to another package, the view model now exposes its personalised greeting as a property rather than a getter, and the common dialog's parameters have been renamed. The screen's greeting and logout confirmation should build and behave exactly as before.

Right now MypageMainFragment imports ApplyTheme from the theme package and calls viewModel.getText() for the Compose Text inside cvPersonalize. It also builds CommonDialogParams for logout with the content, ok and cancel arguments. Other code now uses a new API shape, so these references have probably stopped resolving. ApplyTheme lives under app.theme, the view model exposes text as a property, and the dialog params take subTitle, okButtonText and cancelButtonText. Sibling fragments are being adjusted the same way to renamed view-model members and binding ids, so this looks like one coordinated API migration and not a behaviour change.

I will only repoint the import and rename the call sites, passing the same string resources: logoutContent as subTitle, btn_ok and btn_cancel as the button texts. I won't add shims or aliases on the other side, because the rest of the codebase is already moving to these names. I still need to confirm that subTitle renders where content did, in the dialog's body text. A quick check is that the logout dialog shows the same title, body and button labels as before, and that the greeting text is still drawn.